The view binding for the reorder-effects list rows calls helper methods and an unbind hook by short, unclear names such as butterknife.a.b_2.b and a(). These do not match the ButterKnife API the project links against, so the row binder and its siblings are hard to read and likely fail to compile or to satisfy Unbinder. The binding code should use the library's real API.

The row view holder binder currently fills mNameText and mOrderButton through butterknife.a.b_2.b with a type argument, and fills mRootLayout through butterknife.a.b_2.a without one. Its Unbinder override is named a(). Nothing explains those names, and the Unbinder interface probably declares unbind(), so the override may not match it. The fix is to call butterknife.internal.Utils directly. The typed lookups become findRequiredViewAsType, and the root becomes findRequiredView, which returns a plain View. The override is renamed to unbind() and keeps its empty body. The argument order, the ids, and the "field '...'" description strings stay exactly as they are.

Sibling binders need the same treatment. ReorderEffectsActivity_ViewBinding and PreviewImageAndGifActivity_ViewBinding also use a_2 listeners whose callback should become DebouncingOnClickListener.doClick. The EffectAdapter view holder binder still calls Utils.b and lacks unbind. MyApplication uses similar short names for its base class and for Firebase Remote Config. A build is the real test here. It should show that each binder implements Unbinder and that every id is resolved with the expected view type.